Reading what a placed widget currently shows takes the same long chain, ShadowHomeScreen.get().getViewFor(widgetId), repeated in the home-screen helper, the launcher that prints the widget, and the widget tests, which even keep their own private wrapper for it. There should be one shared way to ask for a widget's current view so every caller reads it the same way.

Today ShadowHomeScreen reaches the widget's view by calling get().getViewFor(widgetId) in two places: in press, before clicking imageButton1, and in the polling loop of awaitReply, which idles the main looper and checks that layoutLoading is GONE and MSISDN has text. Outside this class, Launch.show does the same lookup, and MyWidgetTest has a private static widget(int) that wraps it. Everyone reaches through get() and the shadow's getViewFor, so the test and launcher code are coupled to how the shadow is obtained, and the wrapper in the test lives in the wrong place.

I'll add a package-visible static view(int widgetId) on ShadowHomeScreen, next to get, that returns get().getViewFor(widgetId), and route press and awaitReply through it. Behaviour stays the same since it is a direct delegation. Then Launch.show switches to ShadowHomeScreen.view, and MyWidgetTest drops its private widget helper and statically imports view alongside text. The existing tests already cover this: they should pass unchanged in meaning, still reading MSISDN and slash fields after place and press.